In the DialogHelper wheel-picker dialog, the list that backs the wheel adapter is named x and the loop counter is named y. These names say nothing about what they hold, which makes the OK handler's lookup and the selection loop hard to follow. The variables should get descriptive names, and the comments that mention them should match. Behaviour must not change: same selection, same callback arguments, same failure cases.

The method copies each entry of items into a local list, x, and uses a counter, y, to track the position. When an entry equals selectedItem, index takes the counter's value, so the last match wins and index stays at -1 if nothing matches. The list is passed to wheelAdapter.setData. Later, the OK handler calls x.get(wvItems.getSelectedPosition()) and hands the result to onSelectItem. The same list serves as both the adapter data and the OK handler's lookup, which is why a wheel position lines up with the right entry. The single-letter names hide that, and the comments have to explain x before they can say anything useful. I'll rename x to itemList and y to position. Both names describe the role, and position matches the wording the comments already use for the wheel's getSelectedPosition.

This is a pure rename, so I won't restructure anything while I'm here. I'll leave alone the double getSelectedPosition call, the null-element NullPointerException at item.equals, and the last-match-wins rule. The two comments that name x need to be reworded, and I'll rewrap the OK-handler comment because the longer name pushes it past the line. Both variables are locals declared in this method, so nothing outside has to change. A test should confirm that a duplicate selectedItem still selects the last occurrence, that a missing one gives index -1, and that OK returns the same position and string as before.